The event-handler methods in the expanded detail activities carry an annotation called `il1`. That name says nothing, so a reader cannot tell these methods are event-bus subscribers without looking elsewhere. The annotation should have a name that shows its purpose, and it should be used the same way in every activity.

In this activity, `onItemLoaded` receives a `ModelUpdatedEvent`. It looks up a `MajorScheduleChangeItem` by the "itemId" intent extra and fills in the screen. The method is marked with `@il1`, imported from the `unnamed` package, and it has `@SuppressWarnings("unused")`. That suggests it is called reflectively by an event bus and never directly. The problem is only the name: `il1` hides the fact that the method is a bus subscription. I am renaming the annotation type to `Subscribe` and updating this import and usage. I am not adding a separate alias, so only one name exists.

The same rename has to go everywhere the annotation appears. That includes the cancellation, generic message, manual disrupt and minor schedule change activities, and `FlightTravelDisruptsActivity`, which is also getting other renames. The bus code that scans for this annotation probably needs to reference the new type too, and I still need to check it. Behavior should stay the same. A useful test is that posting a `ModelUpdatedEvent` still calls `onItemLoaded` and updates the title and body when a matching item exists.